Home, news comment, group detail and topic detail each start with their own copy of the same first-run setup of the app's global state: screen size, empty city, province, hospital and department, device id and reset list positions. The copies have already drifted apart, with Home resetting two more positions than the others. These screens should share one setup so it behaves the same wherever the app is entered.

Today `HomeActivity.init()` checks each global on `gla` and only fills it while it is still null. A null city triggers reading `DisplayMetrics` for the screen width and height, and a null keshi triggers setting the device id from `Installation.id` with dashes and spaces stripped, plus `homerefreshtag` 0 and the list positions at "0". Home's copy also resets `gneardrugposition` and `gnearhospposition`, which the news comment, group detail and topic detail copies leave out. The hospital screens already call a shared `HospCommon.firstRun(this)` that returns the `GlobalApp`. So I move that helper, with `back`, `load` and `check`, into a general `ScreenCommon`, probably a rename. Then I point every screen at it and drop Home's block along with its unused `DisplayMetrics` and `Installation` imports.

The shared version still needs a look. It has to cover Home's two extra positions, or Home loses them. Including them for every screen means a session started elsewhere now gets "0" where it used to stay null, which is probably harmless. The hospital callers still chain setters on the returned `GlobalApp`. A test should start with a fresh global and check the empty strings, the "0" positions, the screen size and the cleaned device id. It should also check that a second call leaves values that are already set alone.